The friend-add packet code and the param-default lookup in FriendIgnoreList still use the old accessor and field names: `StringEncoder.getEncodedLength`, `FieldDefinition.stringValue` and `intValue`. Since those members are being renamed across the client, this file needs to call the new names so it keeps compiling and stays consistent with the other callers.

Right now the friend-add path in FriendIgnoreList writes a length byte of `StringEncoder.getEncodedLength(name, …) + 1`, then the string and then a flag byte. Further down, after `field.isString(...)` it reads `field.stringValue` for string params, or `field.intValue * -1589053049` for int params. The encoder method is being renamed to `encodedLength`, and the `FieldDefinition` members to `defaultString` and `defaultInt`. That makes this file a stale caller. The new names also fit better, because these values are the field's defaults and not live values. The same renames are applied in ScriptOpcodes2, ModelDefinition, CameraActor, FileChooserThread, ColorOptions and ScriptOptionActor.

The fix is purely mechanical. I keep the extra trailing arguments exactly as they are and do not touch the `+ 1` for the flag byte or the `-1589053049` multiplier. The packet layout and the chosen defaults stay identical. I considered keeping deprecated aliases instead, but that would only leave two names for one thing. Any remaining uses elsewhere still need a search. A compile of the whole project pins this down, and a test could check that the friend-add packet's length byte still equals the encoded length of the name plus one.